After the device has been up for a few hours, flights get choppy: the flight clock stops counting single milliseconds and moves in coarse jumps. Gliding also behaves wrongly in several ways. Steering changes the plane's effective gravity, but the free-fall term keeps using the starting value. A plane above maximum glide speed can speed up instead of slowing down. The glide path is steeper than the plane's gliding angle. A windmill throw landing mid-tick can mix old and new timing. Flight timing and glide physics should stay correct however long the device has been running.

Today `startTime` is a float set from `SystemClock.uptimeMillis()`, and every tick computes `currentTrajectoryTimeSec` as the difference between the current uptime and that float. A float has 24 bits of mantissa, so above about 16.7 million milliseconds (roughly four and a half hours) it can no longer hold every whole millisecond. After ten hours the spacing between floats is several milliseconds, so the difference jumps in steps and one-millisecond progress disappears. I will keep `startTime` as a long, matching what `uptimeMillis` returns, and do the subtraction in integer arithmetic. The result is a small number, so dividing by 1000f keeps full precision. The reset in the stop path becomes `0` rather than `0f`, and the casts in `startTrajectory` and `windmillThrow` go away.

The remaining fixes are in the glide and steering math. `gOverKSquared` is computed once per trajectory from `g_upg`, and the comment says so. But `calculateDependents` nudges `g_upg` by 0.002 per step, clamped between `minimalG` and `g`, while the player steers. Every later use of `gOverKSquared` therefore works from a stale gravity. Right after the clamp I will recompute it from the current `g_upg` and the cached `airResistanceCoefficientSquared`, and change the initialisation comment to say the two move together. I prefer this to dividing at every use site because it keeps one source of truth next to the only place `g_upg` changes.

For the start of a glide, `glidingSpeedUp` is chosen by comparing the velocity magnitude with `maxGlidingVelocity`. The slow-down branch, however, uses `maxGlidingVelocity - currentVx`. When the speed is over the limit mostly because of vy, vx alone can be below it, which gives a positive "deceleration" that speeds the plane up. The comment already says the value should be negative. Using `currentVelocityMagnitude` makes the branch match its own condition, so the value is never positive. At exactly the limit it is zero, which is fine because the plane is already at glide speed.

The glide line runs from the glide origin to a point 0.7 further in x and `tanGlidingAngle` further in y. Its slope is therefore tan/0.7, steeper than the gliding angle it is meant to follow. With a run of 1 the slope is exactly `tanGlidingAngle`. The line still starts at `initialGlidingPosition`, so y does not jump when gliding begins.

The last problem is a race. `windmillThrow` is called on a windmill collision, probably from the game or render thread. It resets `startTime` and sets `mode` to 3 while the trajectory thread may be between reading the time and running `update`. A tick can then pair an old-base time with the new mode, or the reverse, and capture a wrong free-flight origin. I will make `windmillThrow` synchronized on the instance and wrap the tick's time read and `update` call in a block on `SharedTrajectory.this`. The sleep stays outside the lock so the collision thread is never held up for a whole tick. Marking the fields volatile would not be enough, because the pair of reads has to be atomic together. `startTrajectory` and the reset path also write `startTime`, so whether they need the same lock still needs a look.

A test should advance the shadow system clock by many hours, start a flight, step one millisecond, and assert that `currentTrajectoryTimeSec` grows by 0.001 within a tight tolerance. That test would fail with the float base. Glide tests could also check that the plane slows down when over glide speed with a small vx, and that the glide path follows the gliding angle.